On the course checkout page, the payable amount keeps showing the time-limited discount even after that discount ends while the page is open. When a payment result arrives and the order information is reloaded, the user should see the price as it is now: the full price if the discount has expired. A test should cover this case so that a regression can't slip back in.

The checkout test file already opens the buy-course page through the app routes with a logged-in user and checks the rendered fields. For course 103 with playType 4, the title shows "用户增长直播课" and the real pay price shows "¥49" while the discount is active. The missing case is what happens after the page has loaded: the discount ends, and the page then refreshes its order info because a payment result event comes in. The expected price at that point is "¥99". If the page keeps a cached discounted value, or the server data still counts the discount, the user would be shown an amount that no longer applies.

I'll write the test against the stub server's data. I'll find course 103 in the "courses" list and set its coursePrice discountEndTime to a moment just in the past. Then I'll post a PayResultEvent through RxBus, since that event probably triggers the reload. Waiting on the text is better than asserting right away, because the reload is asynchronous. I'm not sure what the code 65283 means beyond being the result the page reacts to, so I should check the handler to confirm that this value does cause a reload.

The shared stub data is mutated in place, so the try/finally must remove discountEndTime again. Otherwise later tests would see a course with an expired discount. The test should pin the price both before and after the expiry, so that a failure clearly points at the reload path.